The onboarding option adapters are configured with different argument names on different screens: the click handler, background resource and flag are named differently from one screen to the next. Unify them so every onboarding screen configures its option list the same way.

On the activity screen, the fragment builds OnboardingSubtitlesOptionsAdapter when viewModel.showIcons() is true and OnboardingOptionsAdapter otherwise. It passes itemClick, selectedItemTintColorRes and, in the second case, multiChoice = false. The gender screen configures the same OnboardingOptionsAdapter with onClickAction, backgroundItemRes and showIcon. The adapters' parameters are being settled on itemSelectionCallback, backgroundRes and showIcons, alongside a shared TypeOptionsDiff, so every call site has to move to those names. The weight screens' change-listener setters are becoming assignable properties at the same time.

The flag needs the most care. The old multiChoice = false has no counterpart, and the adapter's third parameter now controls icons. This branch only runs when showIcons() is false, so showIcons = false matches it. Both adapters still route picks to viewModel::onActivitySet. A test should confirm that only one activity level can be selected, that no icons appear in this branch, and that optionBackgroundRes still reaches the rows. It is probably worth a look at how the adapter now decides between single and multi choice.